The generated data-binding class for the clean-result screen, and several sibling binding classes, refer to framework types through names that are unclear and do not match the androidx libraries the app uses. This affects the nullability annotations, the binding component, the observed live-data fields and the lifecycle owner. The model field is also read under a name that may not match the base binding. These classes should use the real androidx data-binding, lifecycle and annotation types so they compile against the library, stay readable, and keep their observation and binding behaviour unchanged.

CleanResultBinding is a data-binding class that observes eight local fields and pushes ResultViewModel values into its views. Today every annotation, binding-component, live-data and lifecycle-owner reference in it goes through opaque names. CL.CL.DnKa marks the static includes and viewIds and the setter parameters. CL.CL.XK marks the root ConstraintLayout and the bottom LinearLayout. CL.qNY.ajp is the binding-component type in both constructors. CL.bONZ.Th1<T> is the type that onFieldChange casts to for the title, anim-finished and result-list fields. CL.bONZ.j is the parameter type of setLifecycleOwner. Against the real library none of these names resolve, so the class is unreadable and probably does not build.

I can tell what each name stands for from how it is used. DnKa sits on things that may legitimately be null, such as includes, viewIds, the setter parameters and the binding component. XK sits on views that the constructor always assigns and on the root View. So they map to androidx.annotation.Nullable and NonNull. The constructor hands the component to mapBindings, which makes it androidx.databinding.DataBindingComponent. Th1<T> is observed with a field id of 0 and read with getValue in executeBindings, which fits androidx.lifecycle.MutableLiveData. The value passed to setLifecycleOwner is shared with the includes so their LiveData observers follow one lifecycle, so it is androidx.lifecycle.LifecycleOwner.

There is one non-type fix as well. executeBindings reads mModel and setModel writes mModel, but the base ResultLayoutBinding probably declares the field as model. I need to confirm that in the base class before switching both spots to this.model. I am writing this.model rather than a bare model because executeBindings declares a local variable named model, and the bare name would shadow the field.

I am writing the types fully qualified rather than adding imports. The file already spells out com.jawaharnarangorst.clean.ggcleaner.pro.R.id in full, so this matches its style. It also keeps the edit mechanical and avoids import clashes with whatever the base classes pull in. The same substitution has to happen in the sibling bindings: JunkCleanBinding3, LargeFilesBinding, JunkCleanFragmentBinding and others. In JunkCleanBinding3 the short helper calls also need their library names: mapBindings, setContainedBinding, setRootTag, invalidateAll and IncludedLayouts.setIncludes.

The edge cases are mostly about types. The casts in onFieldChange are unchecked generics, so the compiler will not catch a mismatch. I need to check that ResultViewModel really exposes MutableLiveData, not a plain LiveData, for title, animFinished and resultList. Otherwise the cast fails at runtime when the field changes. The case numbers and dirty flags must stay as they are: 0 sets 0x1, 4 sets 0x10, 6 sets 0x40, and setModel sets 0x100. The same applies to variable id 4 in setVariable. Only type names and the model field access change, not the slot order or flag bits.

For tests, the first gate is a clean compile of all the binding classes together. Beyond that, a test should inflate the clean-result layout and bind it. It should set a ResultViewModel and a LifecycleOwner, post a title, a result list and an animFinished value, then execute pending bindings. It should then check that the title text and the visibility driven by animFinished are updated. A second check should call setModel(null) and confirm that binding still runs without throwing, since the model is nullable.